The JSON response callbacks still sit on the old response-callback interface and its holder type. The rest of the app is moving its requests onto the anynetwork client, whose async request takes an IAnyAsyncCallback and delivers an AnyResponse. As things stand, JsonResponseCallback subclasses cannot be passed to that client. The callback should work with the anynetwork client and keep its current behaviour. A transport-level status of zero leads to parsing the errno envelope. Any other status is reported through onError with the response's code and message.

JsonResponseCallback implements ResponseCallback and overrides onResponse(ItemHolder). It resolves T from the subclass's generic superclass, outside the try block. Then, when getCount() is zero, it parses getPayload() as JSON and checks errno. For String it passes on the "result" field. Otherwise it feeds the whole payload to Gson. A nonzero count goes to onError with getCount() and getName(). Callers such as LoginHelper and the password-reset activity are switching to AnyNetworkManager's asyncRequest, which expects an IAnyAsyncCallback. So this base class has to implement that interface instead.

I'm doing the smallest faithful port rather than redesigning the callback. I switch the interface and override onSuccess(AnyResponse) instead of onResponse. The old accessors map to the new ones: getCount becomes getCode, getPayload becomes getData, and getName becomes getMessage. The branching, the errno check, the String special case and the Gson path all keep their current shape. JsonCallback gets the same mapping, so the two stay consistent.

One thing to watch is the overload. Subclasses already have an abstract onSuccess(T). The new interface method onSuccess(AnyResponse) shares that name. With T erased, overload resolution inside the class should still pick onSuccess(T) for the casts. But a subclass whose T is AnyResponse would clash, and that probably needs a look. I also need to check whether IAnyAsyncCallback declares other methods, such as a failure path, that this abstract class should forward to onError. The type-argument cast still throws outside the try block for raw subclasses, and that is unchanged. A test should confirm three things: code 0 with errno 0 reaches onSuccess with the parsed value, or with the "result" string for String; a nonzero code reaches onError with the code and message; and the class can be passed to asyncRequest.